Restarting a backfill does not reliably start it over. A restart is meant to make the next call to next() list all the content again, but sometimes it resumes from where the previous backfill ended, with old counters and completion flags. The cause is a checkpoint for the content type that the metadata updater writes while the restart is under way, which then gets read back. A restart should always start from scratch, with fresh counters and a new start time, and report the content type as started. Otherwise content dropped downstream is never brought back.

Today restart() deletes the stored checkpoint with removeManyMetadataValues for getMetadataKey() and then calls reset(). reset() looks the checkpoint up again. If one is present, it restores it through setCurrentMetadataValue. If not, it clears the offset pair, the content info, the failed and completed flags and the counters, takes a new startTime, sets both end times to -1 and saves that initial checkpoint. It then sets the content type state, with dispatch complete winning over failed and failed over started.

The weak spot is the gap between the delete and the lookup. This producer also supplies its current metadata value to a metadata updater, which probably writes it to storage on its own schedule. If the updater writes during that gap, it stores the old state again. reset() then finds a checkpoint and restores the completed backfill, so next() has nothing to list. Deleting and then reading back cannot close this gap. Locking against the updater would mean reaching into code outside this class.

So restart() should not go through storage at all. I will move the from-scratch branch of reset() into a private startFromScratch() and call it from both places. That keeps the two paths identical, and the helper still writes the fresh checkpoint at once, so the original start time survives a later restart. After a fresh start both flags are false, so restart() can set ContentTypeBackfillState.STARTED directly and skip the priority chain. The explicit delete is then unnecessary, because the fresh checkpoint overwrites the key. That leaves the List import unused, so it goes.

One edge case is an updater write that lands after the fresh checkpoint is saved. That write carries the new values, so it is harmless. Whether the updater can snapshot the fields halfway through the reassignment, and write that after our save, depends on how it reads them and still needs a look. reset() keeps its existing behaviour when a checkpoint exists, including the state priority.

A test should store a completed checkpoint and call restart(). It should then check that next() lists content again from an empty offset, that the counters are zero, that startTime is new and that the state is STARTED. It should also check that a checkpoint written by the metadata updater during the restart does not take effect. The integration test that deletes a database and expects a new backfill to bring it back now waits only for the Database content type to finish its first backfill. Other types may fail on content left by other tests.